The step helpers behind our Robolectric scenario tests each hand-wire the app's UploadService for the screens that bind to it. PromoSteps, SalesSteps and VisitSteps each build the service, register its binder in their own slightly different way, and destroy it in their own stop(). ShopVisitDriver does something more general again. The copies have drifted apart, and each helper has to know about a service it does not otherwise care about. Services the app starts should reach the screens that bind them in one consistent, system-like way, shared by every helper, with the per-helper wiring gone.

Today PromoSteps' start sequence resets TestServer, clears records and launches the driver. It then calls bindUploadService() before signing in. That method builds an UploadService with Robolectric.buildService(...).create() and never calls startCommand. It registers the service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for UploadService. stop() later destroys the stored ServiceController if it is non-null. SalesSteps uses the ForIntent variant of the shadow call. VisitSteps does the same lazily on every open(). ShopVisitDriver is different: it drains getNextStartedService, creates and starts each service the app actually asked for, registers any non-null binder, and keeps the controllers. So the service's lifecycle differs depending on which helper a test uses, and only ShopVisitDriver follows what the app really requested.

I want the ShopVisitDriver approach to be the only one, living in StartDriver so every helper shares it. I am moving it there rather than keeping a per-helper bindUploadService, because it is driven by the app's own startService calls instead of a hard-coded class. PromoSteps then loses its uploadService field, the helper method, the destroy in stop(), and the imports only they used: Application, ComponentName, UploadService and ServiceController. Intent, Robolectric, RuntimeEnvironment and shadowOf probably still have other uses, which I need to check. The stop() javadoc should talk only about screens.

One edge case is timing. PromoSteps does not call anything itself, so StartDriver probably has to run the started services during launch, sign-in or waitForDownload, before any screen binds. Otherwise a screen gets Robolectric's empty default binding. I still need to confirm where that happens and that driver.stop() destroys the services it created, so nothing leaks between tests. The promo tests should still pass unchanged, with the screens that bind UploadService getting a working binder and no service left alive after stop().